DeviceListActivity still casts the results of findViewById, for the return button, the add button and the device list view. The lint flags these casts as redundant. Sibling activities are being tidied the same way, so this screen should drop the casts too, with no change in behavior.

In onCreate, DeviceListActivity assigns returnBtn and addBtn with explicit ImageView casts and mListview with a ListView cast. If the project compiles against an API level where findViewById is generic, these casts add nothing. The return type is inferred from the field it is assigned to, so the casts are noise and trigger redundant-cast warnings. Other activities such as EditActivity, WifiListActivity and SmartlockActivity are getting the same cleanup, and this keeps the code base consistent. I should confirm the compile SDK really provides the generic signature, or these lines will not compile.

Behavior stays the same. The implicit cast still fails at runtime if the layout's view type does not match the field, just as the explicit one did. The field types already say ImageView and ListView. No test is needed beyond a build and checking that the screen still wires its click listeners and adapter.